The push manager talks to Gson and to the notification-permission check through unclear aliases (a class `q_2`, a builder `d_2`, and methods all named `a`). Nobody can tell what they do without digging, and they block building against the standard AndroidX and Gson libraries. The manager should use the ordinary, readable library API for three jobs: the notifications-enabled check in the status report, building its customised Gson, and converting push message data to and from JSON. Behaviour must stay the same: the same status report, the same parsing, and parse failures still logged rather than thrown.

Today the status report sends the device id, a boolean from `q_2.a(getContext()).a()`, and the last report time. Reading the call, that boolean is whether notifications are enabled for the app, so `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the direct equivalent. `getGson()` lazily builds a Gson from `CommonUtils.GSON.a()`, which is a builder seeded from the shared instance. It registers `PushMessageDataDeserializer` for the configured push data class, then builds. The real calls are `newBuilder()`, `registerTypeAdapter(...)` and `create()`. `newBuilder()` matters here because it carries over whatever configuration the shared Gson already has. A fresh `new GsonBuilder()` would silently drop those settings, so I'm not using it.

The two `a` calls on the Gson instance are serialise-object and parse-string-into-class. They map to `toJson(Object)` and `fromJson(String, Class)`. `fromJson` still throws `JsonSyntaxException` on malformed input, so the existing catch, which reports through `onParsePushMsgFailed`, keeps working unchanged. I also add an import for the app's resource class `R`. It is probably referenced elsewhere in this file and needs a check.

Other callers of the shared Gson have to move as well. The Firebase messaging service serialises the remote message's data map with `CommonUtils.GSON.a(...)` and should switch to `toJson`. Any remaining `a` calls on Gson elsewhere need a search, and so do the imports of the old alias types, which can go once they are unused. A test should round-trip a push message through `toJsonPushMsgData` and `parsePushMsgData` and confirm the custom deserializer is applied. It should check that malformed JSON is routed to the logger and the method does not throw. It should also confirm the reported notification flag follows the system setting.